The screen-tracking test checks the screen name reported on the app tracker and that only one tracker exists. It does not check that repeated lookups of the app tracker return the very same instance. A regression that rebuilds the tracker on each lookup could slip by unnoticed, and the guarantee matters for consistent screen reporting.

The test in ScreensTest launches activities, including AboutActivity, and reads the "&cd" field from global.getTracker(TrackerId.APP_TRACKER) to check the current screen name. It ends by asserting that global.trackers holds exactly one entry. That size check catches a second stored tracker, but not a getTracker that builds a new object on every call without storing it, or that swaps out the stored one. In that case the screen names set through one reference would be lost. So I want an identity check on two lookups.

assertEquals would be too weak for this, since equal but distinct trackers would pass it. assertSame pins down identity, so I add that static import next to the other org.junit.Assert ones. I place the check after the About screen assertion and before the size check, so it runs once the tracker has been used across several launches. Nothing outside the test needs to change.